The alert renderer and several figures decide whether to lay out and paint their text, such as messages, titles, labels and placeholders, by calling `isValid()` on the text target. That method does not express "this text has content". Layout and painting should depend on whether the text is empty. Otherwise, blank text may get drawn and non-empty text may get skipped.

In AlertSvgRenderer, `withMessage` is computed twice, once in the sizing code and once where bounds and visibility are set. Both places use `! buttonFigures[1].getTarget().isValid()`, and the comment there says so. The intent is plainly "is there a message to show", but validity is a different property from emptiness. So message layout follows the wrong condition. The same `!isValid()` idiom appears in WindowTitleBar, SearchField2, SingleLineTextFigure, ImageFigure3, ArrowLabelFigure, ShapeSvgRenderer, BrowserWindowFigure, BraceLabelFigure and IconLabelFigure. I fix them all together so the behaviour stays consistent.

I switch each check to `!isEmpty()` and update the comments that name the method. I keep the existing null-target guards and casts exactly as they are. In ArrowLabelFigure, the label check and computeRepaintBounds must keep using the same condition. I probably need to confirm that the target types (StyledText2, ParagraphText and the others) all expose `isEmpty()`. Tests should check that an alert with empty message text gets no message area and one with text gets it. They should also pin IconLabelFigure sizing: a blank label with no icon falls back to 100x100.